In the login info screen, each phone row quietly picks up an extra text-change listener every time its view holder is bound in edit mode. After scrolling or re-binding, a recycled row reacts to one keystroke several times, sometimes with stale values from earlier rows. A row should respond to phone edits exactly once, for the item it currently shows. Submitting a phone while no country has been chosen at the delegate level also crashes and should not. The goal is predictable, single updates when a user edits their phone number, and no crash on submit.

Today, when a country code is present, the bind path sets the formatter, writes `phoneNumber` into `editPhoneEdTxt` and then calls `addPhoneWatcher`. That method creates an anonymous `TextWatcher` and attaches it with `addTextChangedListener`. Nothing ever detaches it. Because `RecyclerView` reuses holders, each rebind stacks another watcher on the same `EditText`. Every older watcher still closes over the `phone` string from its own bind. The existing comment already admits this.

My fix is to have the holder remember the watcher it currently carries. Before rebinding I remove that one, then set the text, then attach a fresh watcher and store it. Doing the removal before `setText` also means the programmatic text change no longer fires the previous row's watcher. I prefer this to guarding inside the watcher or re-creating the view. It keeps the existing `addPhoneWatcher` signature and callers, and it is the usual pattern for watchers on recycled views. On a holder's first bind the stored watcher is null. Passing null to `removeTextChangedListener` is probably harmless, but I want to confirm that. Watchers are only added inside the `countryCode != null` branch, and the removal sits in the same branch, so a bind without a country adds nothing new.

Separately, the holder's submit path reads `country.getShortCode()` from the delegate-wide `country`, which can be null. I'll pass null as the short code in that case rather than throwing. Whether `listener.updatePhone` copes with a null short code still needs a look.

Tests should cover two things. First, binding the same holder several times and then typing should trigger exactly one watcher reaction. Second, submitting with no country set should call `updatePhone` with a null short code instead of crashing.